When the home job list is refreshed to page 1, the adapter keeps only the header but the list it was given still holds the old rows, so the caller's list and the shown list disagree. A refresh should leave exactly the header plus the new jobs in that one list.

Right now `setData` with `pageNo == 1` swaps `dataList` for `dataList.subList(0, 1)`. That is a view, not a copy, so the next `addAll` inserts the new jobs into the backing list right after the header. The adapter shows [h, c], but the list passed in becomes [h, c, a, b]. Anyone else holding that list sees stale rows mixed in. Any later change made straight to the backing list probably also breaks the view on its next use. Copying the header into a fresh list would stop the leak, but it would cut the adapter off from the caller's list. I want one shared list, so I clear the tail in place with `dataList.subList(1, dataList.size()).clear()` and keep the same list object.

The header requirement stays. An empty list would make `subList(1, 0)` throw, so the comment still says the list must not be empty. A list holding only the header clears nothing and is fine. Later pages still just append. A test should start from a caller-owned [h, a, b] and load page 1 with [c]. It should check that the caller's list is exactly [h, c] and is the same object the adapter uses. It should then check that page 2 appends after it.